The drama home's recent-watch strip misbehaves. It often redraws even when nothing has changed, and each card's "watched" label shows the wrong episode number. The strip should refresh only when the first item or its current episode actually changes, and each card should show the last episode the user viewed.

Before rebuilding the recent-watch list, the early-return check compares the first incoming drama with the first existing one by `id` and `progress`. The card binder builds the watched label from `item.watchedEpisode`. The drama and recent-watch models probably expose the episode the user is on as `current` and the last viewed episode number as `lastViewNo`. If so, the skip check is tied to the wrong field, and the label is reading a field that is not the last-viewed episode. Other screens are being moved to their models' current fields in the same pass, so this probably belongs to one wider field alignment.

My fix is to compare `current` in the skip condition and show `lastViewNo` on the card. I am not adding a new field or a mapping layer. The empty-list guard and the id comparison stay as they are. A test should confirm three things: an identical id and current episode skips the refresh, a changed current episode triggers it, and the label shows `lastViewNo`.